The explore screen's tests only cover the happy path, where the content-request status call answers and the page loads once. Two situations that users hit are left unguarded. When the status request fails, the explore sections must still appear. When the user opens public requests from the explore list and comes back, the page reloads, and each section must appear exactly once, with no duplicates and no stale rows. Please add tests that pin down both behaviours so that a later change to the screen's loading cannot quietly break them.

The existing test in ExploreActivityTest enables content requests through PathsConfig, answers /content-request/status/ with a count, answers /home/mobile/v3/explore/ with a two-section payload (Providers and Links), and checks the list in rv_explore. It doesn't cover the status call failing. It also doesn't cover the activity going through a stop and restart cycle, which is when the explore data is fetched a second time and the adapter receives it again.

I'm only adding tests, so production code stays as it is. Both new tests need the same two-section payload, so I'll move that JSON out of the first test into a shared private string, twoSections, and have the existing test use it too. For the failure case I'll call PathsConfig.save() with no arguments and leave /content-request/status/ without a canned response, so the test server returns a 404. Then I'll wait for the adapter to fill and assert an item count of 3. That is two sections plus what is probably one extra row the screen always adds. The point is that a failed status does not stop or blank the list.

For the return trip I'll enable content requests, wait until layoutPublicRequest is shown in the list (idling the main looper while I wait, as the existing test does), and click it. Before driving the controller through pause, stop, restart, start and resume, I'll change the explore response to three sections. The wait condition is that the item count is no longer 3, not that it is above zero, because the adapter is already full from the first load and I need to know the second load has landed. The assertion is exactly 4. That rules out both outcomes I'm guarding against: a count left at 3 means the reload was ignored, and anything above 4 means the new sections were appended to the old ones.

One thing I still need to check is that waitFor gives up with a clear failure instead of hanging if the count never changes. I also need to confirm that 3 really is the first-load count when content requests are enabled, since the public-request row might add a row of its own. Using a different section count for the reload keeps the test from passing on a reload that never happened.